A timing test waits for bibs to be sent by checking that every stored tap is synched. That check already passes when there are no stored taps at all, so the test can move on before anything was recorded or sent. It should wait until both bibs are stored and sent. Separately, one helper's doc comment sits on the wrong method and should be moved back.

After clicking send_bibs, the test calls runUntil with stored().getTaps().stream().allMatch(Tap::isSynched). On an empty stream allMatch returns true. So if the taps have not reached storage yet, the wait ends at once and the rest of the test, which sets up the timer side with a mass start, runs against state that may not hold. That makes the test order-dependent and flaky. I want the wait itself to require the expected count as well. Two bibs are recorded here, so I'll check getTaps().size() == 2 together with allMatch, and add a short comment on why the empty case matters. I'm using an exact count rather than "not empty" because a single synched tap should not be enough. After the change, the wait passes only once both bibs are stored and each is synched.

While in the file, I'll fix two doc comments stacked on photoCellStatus. The first, "Clicks the button of the open control panel…", actually describes the static control(Activity, int) helper. It belongs there, and photoCellStatus keeps only its own comment. This does not change behaviour.